The `MathUtils` object sits next to `RemoteDwgConverter` and only wraps Kotlin's range functions under several names, including one called `r`. Callers should use the standard `coerceIn` and `coerceAtMost` directly so the helper can go away and each clamp reads for what it is.

Today `MathUtils` holds five one-line forwards. `clamp` exists for Int and for Float, and both forward to `coerceIn`. `coerceAtMost` and `clampWeight` both forward to `coerceAtMost`. `r` is a second Int `coerceIn` with an unclear name. Having two names for the same operation, plus `r`, makes call sites harder to read. They also suggest the functions differ when they don't. Keeping one canonical wrapper would still leave a needless layer, so I'm deleting the object outright.

Every caller then has to switch. The Kotlin callers, `progressCoroutine` and `ComposeLambda2`, can use the extension form such as `target.coerceIn(1, 95)`. The Java callers, `FlingDecayWrapper`, `WeightModifierFactory`, `ToolPopupContent` and `ContactSupportLambda`, call `RangesKt.coerceIn` or `RangesKt.coerceAtMost` and need the `kotlin.ranges.RangesKt` import. The sizing comment in `ComposeLambda2` should name `coerceIn` instead of `MathUtils.r`. Behaviour is unchanged because each wrapper only forwarded, but I still need to search for any other `MathUtils` references before deleting. A build that compiles without the object is the main check.